The profile screen does more than it should. It shows a separate "change photo" label next to the picture, hides the keyboard when saving, and pops up a "processing your request" message before each photo upload, photo deletion or email change. It also checks the name and email fields itself before anything is sent. We want a simpler screen: tapping the picture is the only way to pick a new photo, and saving just sends what changed. The server's answer decides the outcome. If it refuses an email that is already in use, the user sees the error and stays on the screen.

Today ProfileActivity looks up a `profile_change_photo_text` view and gives it a font and a theme colour. It shares one `choosePhotoListener` between that label and `profile_activity_picture`, and the listener starts an `ACTION_GET_CONTENT` picker for images. The save button first hides the soft keyboard through an `InputMethodManager` held in `imm`, then calls `save_profile`. That method refuses empty first name, last name or email, and refuses an email that fails `Patterns.EMAIL_ADDRESS`, each with its own message. Only after those checks does it send the changed fields. The photo delete, the photo upload in the activity result, and the email update each also show `Processing_your_request` first.

I want the screen down to its essentials. The picture itself is the photo control, so the label, its lookup, its font and its colour all go together, and the picture gets its listener directly. The keyboard hiding and the interim messages go too, and with them the `imm` field, its `getSystemService` call and the `InputMethodManager` and `Patterns` imports. Nothing else in this class should still reference them, but I'll search once after editing so nothing is left dangling.

In `save_profile` I keep the compare-and-send structure. The first name is sent through `update_user_fname` only when it differs from `loggedInUser._firstname`, and the last name likewise. If the email differs, `update_user_email` is called and the screen stays open to wait for the answer. If the email is unchanged, the activity finishes. This matches the old inner branch, only without the checks around it. I considered keeping the format check and dropping only the empty-field checks, but that would still leave two places deciding what is valid. I'd rather the outcome come from the server and reach the user through the broadcast receiver.

The edge cases I need to be careful about come from removing the client checks. An empty or malformed email is now sent as is. An empty name is sent too, as long as it differs from the stored one. I have to confirm that the server rejects those and that the receiver turns the rejection into a message rather than silently accepting it. That needs a look before I rely on it. A name change alone still finishes the screen immediately, as before. The receiver code in this activity stays as it is. I still need to check that it shows `Error_processing_your_request` and does not finish when the email update fails.

Beyond this file, the layout probably still has the `profile_change_photo_text` view. It should go or be hidden so no dead label is left on screen, and it is worth checking whether any other code or theme entry refers to it. The string resources for the removed validation messages may become unused, and I'll decide whether to drop them once I've searched for other uses.

For tests, the important behaviour is the server refusal. Log in as the stylist, open the profile, set the email to one that already belongs to the manager, and press save. Then wait for the `Error_processing_your_request` toast, assert the activity is not finishing, and assert the stored `_updatedemail` did not become the manager's address. The existing photo upload and delete test should keep passing with the picture as the only entry point.